The ticket detail screens no longer compile against the current list-item widget API: the Kotlin property-style accessors for progress and trailing icon have changed. Also, the detail view's error callback should accept a missing error, so presenters can report failures without a Throwable.

At the moment this fragment turns on the loading spinner by writing `ticketStatus.isShowProgress = true`. That is the name Kotlin gives a Java-style boolean getter, and the list item now appears to expose a plain `showProgress` property, so I rename the access. Elsewhere, `TicketProcessingDialogFragment` calls `setShowProgress`/`setTrailingIcon` directly. Those calls move to property assignment on `showProgress` and `trailingIcon` so every caller uses the same API. Everything else in `showLoadingState` stays as is: the visibility changes, the empty `primaryTextEnd`, the cleared error text and the hidden retry button.

`ExternalTicketDetailView.showErrorState` now takes a nullable `Throwable?`. The override here has to match or it will not compile. Its body is empty, so a null error is handled trivially. Any real implementation added later must not dereference `error` without a check. Presenters calling it probably need a look so they can pass null where no cause exists. A test should show that calling `showErrorState(null)` does not crash, and that the loading state still shows progress on `ticketStatus`.